The settings tests read the stored color format through single-letter MMKV calls like `a(KEY, -1)`. These names are unclear and don't match the public MMKV API that the other tests and fragments are moving to, such as `defaultMMKV`, `decodeInt` and `encode`. The tests should read the stored format through the real, readable MMKV method names. They should check exactly the same stored indices as before.

Today `SettingsTest` checks the stored format index with `MMKV.defaultMMKV().a(KEY, -1)` in three places. These are the RGB choice expecting 1, the cancel path expecting 0, and the loop comparing against `storedIndex[checked]`. The single-letter name `a` says nothing about what it does. The same pattern shows up elsewhere: `MMKV.b()` obtains the default instance, `a(...)` reads an int, and `c(...)` writes one. The fragments and other tests are switching to `defaultMMKV`, `decodeInt` and `encode`. If this test kept calling `a`, it would probably stop compiling once MMKV is referenced by its real API.

So I swap each `a(KEY, -1)` for `decodeInt(KEY, -1)` and keep the same key and the same -1 default. The -1 default matters because a missing value should fail the assertion, not pass by accident. I'm not adding a wrapper helper. The production code itself calls `decodeInt` directly, and the test should read the store the same way the fragments do. The assertions themselves don't change: RGB maps to index 1, cancel keeps 0, and each checked item maps to its `storedIndex` entry. That keeps them pinning the mapping from dialog position to stored index. I still need to look over the remaining files, such as `DetailsFragment`, for any leftover single-letter MMKV calls.